The Javadoc comments on the tests in TTvPictureManagerTest each open with a "Job N:" label, running from Job 1 through Job 7. The numbering means nothing to a reader of the test class. It ties the comments to an outside ordering that no longer explains anything. It also goes stale as soon as a test is added, removed or reordered. Each comment should describe only the behaviour its test pins down, as a plain sentence, so the documentation stays readable and accurate as the suite changes.

Right now every test comment in this class begins with "Job" and a number. The picture mode test is Job 1, the basic adjustments test is Job 2, and so on to Job 7 for pictureEventsReachTheApp, which covers HDR, light sensor, video mute, ALLM and VRR events. The rest of each sentence already says what the test covers: per-source picture mode, aspect ratio and windows, quality items and capability queries, PC geometry and auto adjust, panel size and DDC calibration files, and chip events reaching the app. The prefix adds nothing. Readers have to treat it as meaningful, and it will drift from reality whenever tests move.

I am dropping the prefix and capitalising the first word, so each comment reads as an ordinary sentence: "The picture mode…", "Every aspect ratio…", "Quality items…", "Panel size…". I could instead renumber the labels or turn them into section headings. That keeps the same maintenance burden and still points to an ordering nobody needs. The test method names already identify each case, so no replacement label is needed. The text after each prefix stays word for word, including the line wrapping. Only the first line of each comment changes, and no test code is touched.

No other file changes alongside this one. Other test files probably carry the same labelling in their own test comments and need the same treatment, so I will check them for leftover "Job" prefixes. This is a documentation-only edit, so there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before.